The listener that the module manage drawer hands to its sort drawer, copy dialog and delete dialog is named as if it only handled deletes. In fact it serves all three popups, and they cast to it to reach the drawer. The misleading name makes readers misunderstand what it does. It should be renamed to reflect that it belongs to the drawer's popups, with no change in behaviour.

Right now ModuleManageDrawer builds a new DeleteModuleListener(this) for each of its child popups. It does this in the ivSort, ivDelete and ivCopy branches. The class implements CopyListener, SortListener and DeleteConfirmListener, and it exposes the drawer as a public field. SortDrawer casts its listener to this type in two places: once to read currentPosition when it sets up the adapter, and once to reload resumeList on confirm. CopyDialog does the same cast to copy the bean at the current position. So the "Delete" in the name describes only one of its three roles, which is confusing for anyone reading the sort or copy code.

I'll rename the class to ModuleDrawerListener. Moving it to a new file keeps the file name matching the class, and I'll add a short doc comment. Every reference has to move with it: the import and the three construction sites here, and the import, casts and comments in SortDrawer and CopyDialog. The comments that warn about ClassCastException should name the new type. DeleteDialog probably needs a look too. I'm not changing the cast-based design, because that would be a separate refactor. The main check is that the project compiles with no leftover references to DeleteModuleListener, and that sort, copy and delete still refresh the drawer as before.